In the Mafatih screen, the bottom navigation bar highlights the wrong tab in left-to-right languages after the activity is restored or when the user goes back to an earlier tab. The highlighted tab should always match the tab whose content is on screen, in RTL and LTR layouts alike.

When state is restored, and in backTo, the activity passes curTabId straight to bottomNavBarMafatih.selectTab. curTabId is the logical tab id, and the visual order of the bar probably follows the RTL order. In LTR languages the bar seems to be laid out mirrored, so the same index points to the opposite tab. With three positions (0 to 2), the outer tabs swap and the middle one stays put. The content fragment is right, but the highlight is wrong.

I'll keep curTabId as the logical id and convert it only where it is passed to the bar. If UiUtils.isRTLLang() is true, the index stays as it is. Otherwise it becomes 2 - curTabId. Changing curTabId itself would break other comparisons, such as tabId != curTabId. The other places that call selectTab, and the tab-click listener that sets curTabId, still need a look to confirm they map the same way. A test should restore the activity in an LTR locale on tab 0 and check that the visually matching tab is highlighted. It should do the same for backTo, and for an RTL locale as well.